In the work order list, rows that arrive with later pages do not get expand state of their own, so expanding one can fail or misbehave. The nested fitting list should also keep working now that an order's device list may be a read-only list.

Today `convert` in `WorkOrderAdapter` relies on `expandList` already holding one flag per row. It is probably sized only when the list is first set. When the next page comes in through `addData`, `data` grows but `expandList` does not, so rows past the old size have no flag to read or toggle. I could override every place that adds data, but `convert` runs for every row that is shown. So I will grow `expandList` there with `copyOf(data.size)` whenever it is shorter than `data`. That keeps the existing flags and pads the new slots with defaults. I never shrink it, so extra slots after a refresh do no harm.

The nested adapter gets `item.deviceList` through `setNewInstance`, which wants a mutable list. The entity list is probably read-only now. Passing `toMutableList()` also keeps the nested adapter from editing the order's own list. `SkilledWorkerTaskAdapter` needs the same two fixes, and the fragments need the `toMutableList()` one. A test should load two pages, then expand a row on the second page and check that flags set on first-page rows survive.